In the splash long-ad image fragment, the method named getAdModel returns nothing and fetches nothing. It shows the banner when banner URLs exist and then marks the page as shown. Readers get misled by the name. Rename it so callers can tell what it does without reading its body.

Today getAdModel is called from two places once the background image is ready. One is when the drawable comes from the callback cache. The other is the onResponse of the imageSource display callback. The method makes bannerView visible only when bootUpModel is non-null and bannerImageUrls is not empty, then marks the page as shown. The name suggests a getter, and the inline comment has to apologise for that. I am renaming it to showBannerAndMarkShown, which matches the existing Javadoc ("显示轮播图并通知展示"). I am also shortening the comment so it no longer excuses the name.

Behaviour must not change. The method is private, so only the two call sites in this fragment need updating. I should still check for reflection or string references, though that is unlikely. Related files are getting the same kind of cleanup, such as clearer local names in SplashViewUtils, so this fits that pass. Tests only need to confirm the banner visibility and shown-marking still happen on both the cached and the loaded path.